When the dialog fragment's database-clearing path runs, nothing is actually deleted. It only constructs a transaction object and throws it away, so the cached user, scope requests, projects, people, attachments and approver settings stay on the device. The dialog should clear the same local data the activity-level cleanup clears, so stale records don't outlive a reset.

Right now deleteDB in BaseDialogFragment just creates SyncDBTransaction<Any>(activity!!) and drops it, and its comment admits that. No Realm rows are removed, so whatever called it leaves every model in place. The comment I'm writing points to BaseActivity.deleteDB as the reference behaviour. I want the dialog to clear the same set of tables: User, ScopeRequest, Project, People, Attachment and Approver. I'll call deleteAll for each class on one transaction instead of copying a helper over, because it keeps the fragment self-contained. I still need to check that the activity's list really matches these six, or the two paths will drift apart.

The type parameter also has to change from Any to RealmObject. The other callers, such as BulkHelper, now pass RealmObject explicitly, and deleteAll works on Realm model classes. activity!! will still throw if the fragment is detached, same as before. A test should seed each of the six models, call the dialog's delete path, and check that every table ends up empty.